Dependency injection for the alarm scheduler is inconsistent. Injection points such as the alarm broadcast receiver, the alarm manager and the timer manager declare their dependency as the scheduler interface. Their injection adapters, however, request the binding under the `ch.garsavel.timely.util.AndroidAlarmManager` key and rely on an unchecked cast to make it fit. The declared type and the requested key should name the same type, so the wiring holds without casts or explanatory comments and stays correct if the bindings change. Renaming the scheduler interface so that it matches the key already in use is fine.

Right now the AlarmBroadcastReceiver adapter holds a `Binding<AlarmScheduler>` but fills it by requesting `ch.garsavel.timely.util.AndroidAlarmManager`. It then casts the result, and a comment is there only to explain the mismatch. The AlarmManager and TimerManager adapters follow the same pattern. The code works only as long as whatever is bound to that key can be cast to AlarmScheduler. The compiler cannot check this, because the cast is unchecked, so a bad binding would probably surface only at runtime.

The code allows two fixes. I could change every adapter to request the AlarmScheduler key, or I could rename the interface to AndroidAlarmManager so the existing keys become accurate. I am taking the rename. The key string is already used consistently in the adapters, and changing keys would also mean checking every module that provides the binding under that name. Once the interface is named AndroidAlarmManager, each adapter field becomes a `Binding<AndroidAlarmManager>`, the cast lines up with the requested key, and the comments explaining the mismatch can be deleted. The nested BaseAlarmScheduler keeps its name and now implements AndroidAlarmManager.

Everything that imported AlarmScheduler needs updating. That includes the @Inject field in AlarmBroadcastReceiver, the constructors and fields of AlarmManager and TimerManager, the three adapters, and the argument-order comment in TimerManager's `get()`. The name resembles the app's own `ch.garsavel.timely.alarm.AlarmManager` and Android's AlarmManager, which BaseAlarmScheduler wraps. Imports therefore need a careful look so nothing resolves to the wrong class. A module that provides the scheduler probably also needs its return type updated; I still need to check that. A test should build the object graph and confirm that AlarmBroadcastReceiver, AlarmManager and TimerManager each receive a non-null instance under the AndroidAlarmManager key.